The names in DecodeLookup's character decoder mislead readers. The boolean parameter is called cipherText, though it only gates whether the lookup runs, and the static string used as the start of the error message is called strings. Clearer names are wanted so the code reads accurately, with behaviour left as it is.

Right now decodeChar takes a boolean named cipherText. When it is false, the method returns -80 without looking at the character. So the flag acts as a go/no-go check. It does not describe the text being decoded, and "verification" says that better. The static field strings holds the decoded value that starts the message passed to ExceptionHelper.wrap when a RuntimeException is caught. That message continues with the flag value, a comma, the character and a closing parenthesis. So the field is really a call-description prefix, and callPrefix is a more honest name. I'm keeping its initializer, decodeString(decodeChars("")), exactly as it is and not trying to interpret it.

This is a pure rename. The parameter is local, so only its uses inside decodeChar change. The field is private, so renaming it touches only its declaration and the StringBuilder in the catch block. No other class can refer to either name. Logic, return values and message layout stay the same. Tests don't need new assertions, but an existing test should still show that a false flag returns -80 and that a wrapped exception carries the same message.